The coupon list adapter only accepts the newer sale Coupon objects. The order-placement screen, however, holds its usable coupons as the older CouponData records, so it cannot reuse this adapter to show them. We want that screen to list those coupons with the same row layout. When the user taps a row, the screen should get back the original CouponData it passed in, so the chosen coupon can be applied to the order.

Today CouponAdapter is built from a context and a pageType and renders a list of Coupon beans. getItem returns coupons.get(position). The checkout flow works with CouponData, whose fields are snake_case getters such as getUc_id, getCoupon_name, getMin_order_amount and getEnd_time. I don't want to rewrite the row-binding code for a second bean type, and I don't want to force the caller to convert everything to Coupon, because it needs the CouponData back on click. So I'll add a constructor that takes the CouponData list. It chains to the existing constructor, keeps the original list, and builds a parallel coupons list so the existing rendering keeps working. getItem then returns the CouponData when that list is present, and the Coupon otherwise.

Some edge cases. The minimum order amount is a string on CouponData and a double on Coupon. A null value becomes 0, but a non-numeric string would still throw from parseDouble. A null input list leaves coupons unset, so getCount probably needs a look. Both lists must stay index-aligned; nothing else should mutate coupons when couponDatas is set. A test should check that each field maps through, including a null min amount giving 0, and that getItem returns the same CouponData instance at each position.